ThemeRequestActivity has a public constant for the provisioning file name that is misspelled ("PROVISIONIG"). It is referenced from the activity itself and from tests such as FirstStartTest, so the typo spreads to every caller and makes the name hard to search for. The constant should be correctly spelled everywhere it is used. While in the class, other sloppy local names and anonymous-listener parameter names should also be made readable. None of this may change behaviour: the file name itself stays "provisioning.xml".

Today ThemeRequestActivity exposes PROVISIONIG_XML with the value "provisioning.xml". The activity uses it to build a File under mDataDirectory and finishes right away if that file exists. FirstStartTest builds new File(dataDir(), ThemeRequestActivity.PROVISIONIG_XML) in four places to check whether provisioning has happened. The only problem is the spelling. Anyone grepping for "provisioning" finds the string value but misses the constant.

I want to rename the constant to PROVISIONING_XML and keep its string value exactly as it is, so files already written on devices are still found. Adding a correctly spelled alias next to the old name would avoid touching callers, but it leaves two names for one thing. The callers live inside the project, so a straight rename with every reference updated is cleaner. Since the constant is public, I still need to search the whole project for other uses, probably in other activities or provisioning code, and update each one, or the build breaks.

In the same class I can tidy other names without changing behaviour:
- The TextWatcher parameters p1…p4 become the Android names s, start, count/before, after.
- tileQr becomes titleQr.
- layerdBackground becomes layeredBackground.
- A redundant (View) cast on findViewById goes.

In the test I only swap the constant name. The existing assertions still check that the file exists after successful provisioning and does not exist after a network failure or account removal, so the test behaves the same under the new name.